URL detection in the input-check method of UrlUtils2 ignores part of what the user typed. The fallback check runs against the original string instead of the normalised input, so text that should count as a web URL can be misjudged. All branches should judge the same input value.

The method has two values available: `orgUrl`, the raw text, and `inputUrl`, which is probably derived from it earlier, for example by trimming or other cleanup. When the web engine is ready, `chooseExecute` picks between `parseInputIsUrl(inputUrl)` and `isWebUrl(orgUrl)`. When it is not ready, `Patterns.WEB_URL` and `URLUtil.isValidUrl` run on `orgUrl`. So the answer depends on which path runs. Because `WEB_URL` must match the whole string, stray characters in the raw text can make it fail where the normalised value would pass.

The fix is to pass `inputUrl` to `isWebUrl` and to both fallback checks, so every path judges the same string. I'm not changing `isWebUrl` or `parseInputIsUrl` themselves, since the bug is only in which argument they receive. A test should use text whose raw form differs from its normalised form, such as input with surrounding whitespace. It should assert the same result with the engine ready and not ready, and on both `chooseExecute` branches.